When the remote Google Play launch fails, the start-app callback currently fires twice: once for the failure and again after the default deeplink fallback. The fallback is also always reported as a success, even when it fails. The callback should fire once, with the true outcome.

Right now the method reads the launch result code from `getAdType()` on `remoteConfig`, where 0 means success, and calls `handleRemoteResult` right away. On a non-zero code it then logs, calls `reportStartEvent()`, runs `startDeeplink(true)`, and calls `handleRemoteResult` again with the success flag hard-coded to `true`. So a failed remote call notifies `startAppCallback` twice, and the second notice can claim success when the fallback did not work.

I'll make the first `handleRemoteResult` call happen only when the remote call succeeds. The fallback path then gives the single notice, with success taken from `defaultConfig.getAdType() == 0`. That keeps one notice per path without pulling the fallback out into a new structure. `isRemoteSuccess` and `remoteErrorCode` come from the same value, so the two branches cannot overlap or leave a gap. Tests should cover three cases: remote success gives one success callback and no fallback; remote failure with fallback success gives one success callback; and a failure of both gives one failure callback.